When playback moves to another playlist item (for example with next or previous), the media session keeps showing the old item's title and media ID. Lock screens and media browser clients then display the wrong track. The session's metadata should follow whichever item is currently playing.

MediaSessionController implements the player's listener, s1_2.a_2. In h(int reason), which is probably the position-discontinuity callback that fires when the player moves to another window, it only calls invalidatePlaybackState(). Nothing re-reads the metadata source after an item change, so the session keeps the metadata it was first given. The fix is to call invalidateMetadata() both from h and from the timeline-changed callback L(g2_2 timeline, Object manifest, int reason). The timeline can change without a discontinuity, for instance when a playlist is set or edited, so both paths need to refresh. Re-pulling from the metadata source is simpler than tracking item indices myself, and a redundant refresh is cheap. The class doc should also say that metadata is refreshed on item changes.

The test should use a shadow MediaSession that records the last setMetadata call, because Robolectric's session service keeps none. It should call playNext(), let the looper idle, and then check that the recorded title and media ID match item 1. Resetting ShadowMediaMetadataRetriever first keeps the items as durationless live streams.